In the security settings, the biometric toggle acts on a biometric state captured when the screen was built, so it misbehaves after the user enrolls without leaving the screen. Also, after enrollment the biometric description appears as editable text instead of the preference's visible summary. The toggle should use the current state, and the updated description should show as the summary.

On Android R and above, `biometricPref`'s change listener passes `bioState` to `handleBiometricToggle`. That value is captured once, when the listener is set up. If the user enrolls through the enrollment flow on this screen and then flips the toggle, the handler still sees the old state and probably takes the "not enrolled" path. I'll have the listener call `App.getPermissionState(context)` each time it fires, so every toggle acts on the current state. I still need to check that `context` is non-null when the listener runs and that `getPermissionState` accepts it.

The enrollment callback sets `bioDescriptionPref?.text` to `describeBiometrics()`. On an `EditTextPreference`, `text` is the value stored in the edit dialog, not the line shown under the title, so the user never sees the new description. Setting `summary` shows it. I'll check whether the initial setup of "bio_text" also uses `summary`, so both paths match. A test should enroll while on the screen and then confirm two things: the summary updates, and toggling follows the new state.